The cinema list screen misbehaves when loading more results. Further pages are added to the list from a background thread, which can leave the list's adapter out of step with its data and may crash it. When a later page fails to load, the footer spinner never stops. When the next page cannot be requested, nothing happens at all. Each case should end visibly and leave the list consistent.

Today the worker that fetches a page parses the JSON into moreList and, when it is non-empty, calls cinemaList.addAll(moreList) on the worker thread. Only then does it post loadMore, whose handler calls notifyDataSetChanged and onFooterRefreshComplete. So the adapter's backing list can change while the ListView is reading it, which Android flags as the adapter's contents changing without notification. Instead of adding locking, I'll send the parsed page as the message's obj through obtainMessage(loadMore, moreList) and do the addAll inside the loadMore case, right before notifying. All changes to cinemaList then happen on the main thread, and the cast to List<CinemaBean> is fine because that case only ever gets this list.

Two paths end silently. When sb is null, only page 1 sends message 2, so a failed later page leaves the footer refreshing forever. I'll send LASTPAGE there too, which probably stops the footer the same way a short page does, though I still need to check that handler. In the handler case that bumps pageNum and calls initCinemaListData only when its condition holds, I'll send message 2 otherwise so the user sees the failure instead of a stalled screen. A test should cover a second page appending on the main thread, a failed later fetch ending the footer refresh, and the blocked branch raising the failure message.